Every request builder attaches its shared parameters through a helper whose name is unclear. From the call site nobody can tell what it does or what the numeric arguments mean. It should get a descriptive name so these calls read clearly, with no change to the parameters sent.

Right now AlbumUploadBodyBlock.invoke calls a_2.s twice on the BodyRequest. The first call passes "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". It then adds "medium" = "internationalWeb" and the file under formName. The same two-call sequence appears in many other post blocks and config functions. Some of them import the helper and some use the fully qualified com.drake.net.a_2.s. The opaque name is the whole problem, because behaviour is fine.

I'll rename the helper object to RequestParamHelpers and the method to addTextAndNumberParams. That describes the call shape: a text key and value, then a number and its key. I'm keeping the signature and argument order, so every call site changes mechanically and nothing is reordered. Wrapping the pair in a new combined method would be tidier, but it would also change structure and widen the change. This file needs its import updated. Every other caller, qualified or imported, has to move too, or the build breaks. A request-building test should confirm that data, appid, platform, version and medium still go out unchanged.